The main screen no longer builds against the current utility and library APIs: the EventBus, dialog builder and logger calls use unclear one- or two-letter method names, and the login check, preference reads and user-info call point at helpers that have been reorganised. The exit flow is also wrong. When downloads are running, the "download in background?" dialog has two blank buttons. It also closes the download store before the user decides, so picking background download continues with the store already closed. The screen should compile, show readable 否/是 choices, and close the store only when the app really exits.

Right now `MainActivity` registers with EventBus through `a(this)` and unregisters through `c(this)`. It builds its `SuperDialog` through a chain of `a`/`b` calls. It logs with `AppLogger.e`, reads preferences with `SPUtils.getString`, and relies on `CommonUtils.isLoggedIn` and `CommonUtils.saveUserInfo`. Other screens are moving to `register`/`unregister`, `AppLogger.error` and `SPUtils.getString2`, and `CommonUtils` is being cut down to just `generateRandomString`. That leaves this activity pointing at names that won't resolve, so I have to bring it in line with the rest.

For the login block in `onCreate`, the check becomes `LoginUtils.isLogin(this)`, which treats a saved user id as logged in. The user id is still read under the `"user_ID"` key here, while `isLogin` reads `PreferenceKeys.USER_ID`. I still need to confirm those are the same string, or the check and the read could disagree. In place of `saveUserInfo`, the id goes to `DeviceUtils.setAlias(userID + "", this)`, which by its name probably ties the id to the device. I should check that it does what the old call was expected to do.

The behavioural problem is in `showBackgroundDownloadDialog`. It calls `DownloadController.closeStore()` as its very first statement, before the dialog even appears. If the user taps the positive button, the code calls `setLoaded(true)` and `backToHome()` and keeps the app alive to finish downloading, but the store is already closed. The negative and positive buttons are also passed `""` as their text, so the user sees two unlabelled buttons.

One option is to keep a single `closeStore()` call but move it to the end of the method. That still runs it on the "keep downloading" path, so it doesn't help. Instead I'll remove it from the top and call it only where the process is actually leaving. The negative branch does this after `stopDownloadService()` and `setLoaded(false)`, right before `exitApp()`. The back-press path, where `hasRunningTasks()` is false, does it before its own `exitApp()`. The positive branch never touches the store. The button labels become 否 and 是, and the builder uses `setAlpha(1f)`, `setCancelable(false)`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `build()`. I'm inferring the old `a`/`b` calls mapped to these from their argument types and the order they're called in.

Along with this, the other callers need the same updates. `SettingFragment`, `SplashActivity` and `ChangePhoneActivity` need the new logger name, `getString2`, and the split `AppHelper` accessors. `SplashActivity` keeps using `CommonUtils.generateRandomString`, so that method stays. Any remaining callers of the old `CommonUtils` login or user-info helpers elsewhere still need a search.

For tests, the key case is the exit decision. With running tasks, showing the dialog must not close the store. Choosing 是 must leave it open and go home. Choosing 否 must stop the service, clear the loaded flag, close the store and exit. With no running tasks, back-press must close the store and exit. A check that `onCreate` registers with EventBus only once and `onDestroy` unregisters would also help. So would one confirming that a stored user id leads to `setAlias` being called with that id.